After the device is rotated or the app process is restored while the "PC currently unlocked" dialog is open, tapping OK crashes the app. Tapping OK should still deliver the chosen unlock option to the screen that opened the dialog, and then close the dialog.

Right now the OK button's click handler calls listener.onOptionSelected with the checked entry of unlockOptions, then dismisses. The listener field is probably only set when the dialog is created and shown. After the framework recreates the fragment, for example on a configuration change, the listener is null. Tapping OK then throws a NullPointerException. The option list itself still appears to restore its checked position.

The approach I take is to resolve a target at click time. I use the field if it is set. Otherwise I fall back to the host activity if it implements UnlockOptionListener, and I add a comment saying the host activity is the one show() was given. If neither applies, I skip the callback and still dismiss, so the dialog can never get stuck open. I am not moving to a setTargetFragment or arguments-based scheme because that would reach into the callers. The existing pair of dismissAllowingStateLoss followed by dismiss stays as it is. A test should recreate the dialog with no listener under a host activity that implements the interface, tap OK, and assert the host gets the selected option. A second case should check that a host without the interface just dismisses without crashing.